Several screens launch the search screen with startActivityForResult and check the result against a hard-coded request code of 99. Each caller and receiver repeats this literal, so they can drift apart unnoticed. The code should come from one shared definition so that launching and handling a search result always agree.

In BestSellerActivity's onActivityResult, a RESULT_OK result with requestCode 99 pulls "keyword" from the extras and calls startSearchTotalActivity. The same bare 99 appears in SettingActivity, TodaysSaleActivity, HistoryActivity, ShoppingSearchKeywordActivity and ShoppingSearchCategoryActivity. It also appears in the views that start SearchActivity, SideMenuView and MainSearchHeaderView. Nothing ties these numbers together. If one launcher changed its code, or another feature reused 99 for a different request, results would be misrouted silently.

I'll put a single SEARCH_REQUEST_CODE constant on CommMainBaseActivity. I'm choosing that class over EventBusActivity because the view classes are Java, are not activities, and still need to reference it. I'll switch every launcher and receiver in the same pass, including the Java switch case, which needs a compile-time constant. In Kotlin that means const val in a companion object. I'll keep the value at 99 so the code's meaning stays the same everywhere it is used, and behaviour is unchanged. A check should confirm that a keyword returned from SearchActivity still starts the total search on these screens.